Mapping a subscriber whose campaign list holds an old-layout campaign fails if that campaign lacks an end date, name or start date. Such entries should map cleanly: keep whatever id is present and leave the missing fields unset, so one sparse campaign no longer breaks mapping of the whole subscriber.

In Map2Bom, a campaign with a null nodeId goes down the "old version of campaign" path. That path calls isNil() directly on getEndDate(), getName() and getStartDate(), and it unboxes getId() with no check. An old-layout campaign that leaves out those optional JAXB elements therefore throws a NullPointerException. A missing element shows up as a null JAXBElement, which is not the same as a nil one. I'll guard each accessor with a null check in front of the existing isNil() test, and set the id only when it is non-null. I'm keeping this local to the old path rather than reworking the nodeId branch. The newer layout probably needs its own look.

In EventsAndMappingTest I'll add a second campaign to the subscriber. It has only id 4: no nodeId, end date, name or start date. The test then asserts that the mapped subscriber's second campaign carries id 4. This pins down that the sparse entry maps without error and keeps its id, next to the existing campaign whose end date is still checked.